The exchange record screen no longer builds: its record adapter has changed how it exposes its list of rows, and the screen still reads that list the old way. It should compile again and keep showing the error view and enabling pull-to-refresh exactly as before.

The screen reads `mAdapter.mList` in two places. After a failed load, it calls `showErrorView` only when that list is null or empty, so rows from earlier pages stay visible. `showNoDateView` enables refresh on `refreshLayout` only when the list size is greater than 0. The adapter now exposes the list through `getMList()`, so both reads must go through that accessor. I'm not exposing the list again as a field, because the adapter's surface has deliberately moved and other callers are being updated to match. In the same sweep, `TransactionRecordActivity` switches to `getMAdapter()` and `isEdit()`.

Behaviour has to stay identical. `isNullOrEmpty()` still guards the error path. `showNoDateView` keeps its unguarded `.size`, as it has today. Whether `getMList()` can return null probably deserves a look. A test should confirm three things: a failed first load shows the error view, a failed load-more with rows present does not, and refresh is enabled only when rows exist.